Image loading in the sign/payment UI goes through static helpers such as `ConstantKit.loadImage(context, ...)`. Other call sites are moving to a Kotlin extension style, where `context` is the receiver. The traction coupon popup should load its background image the same way, so image-loading calls read the same across the module.

Today the popup's coupon background is loaded with `ConstantKit.loadImage(context, couponPic, 0, target)`, where the target is a `CustomTarget<Drawable>`. The image is applied as the view background rather than as the image source, and `onLoadCleared` drops the reference once Glide clears the load. The helper is being offered as an extension imported from `com.didi.payment.sign.utils.loadImage`. The bubble view is also moving from `loadImage(context, ...)` to `context.loadImage(...)` with the context as the receiver, so I switch this call to `context.loadImage(couponPic, 0, target)`. The arguments and their order stay the same apart from the context moving to the receiver.

The custom target and its callbacks stay as they are. I still need to check that the extension keeps the old semantics: the same placeholder meaning of `0` and the same null handling for `couponPic`. I also need to check how a null `context` is handled at this call site. If `ConstantKit` is still imported only for other uses, it stays. A test should check that the background is still set on a successful load and cleared in `onLoadCleared`.